The item-check events in the history screen use bare integers 0–3 to say whether one item was selected, one was unselected, all were selected, or all were cleared. The producer in the item holder and the consumer in the history activity have to agree on these numbers with no shared definition, which makes the code easy to misread and easy to break. Each event kind should be named, and both sides should refer to the same definitions.

Right now HistoryItemHolder posts an ItemCheckEvent with 0 when a row's checkbox goes to the checked state (2) and with 1 when it goes back to 1. HistoryActivity posts 2 or 3 from its select-all toggle, depending on isCheckAll. onItemCheckEvent switches on those same literals to add to mSelected, remove from it, refill it from getHistoryKeys, or clear it. Only the Chinese comments on each case explain the numbers, so a wrong literal on either side would quietly do the wrong thing to the selection. I plan to give ItemCheckEvent four named int constants, EVENT_SELECTED, EVENT_UNSELECTED, EVENT_SELECTED_ALL and EVENT_UNSELECTED_ALL, with values 0 to 3. I'm keeping plain ints rather than an enum because the constructor and the event field are already ints. That keeps the wire values the same, and any other subscriber that still uses the raw numbers keeps working. They also stay compile-time constants, so they can be switch labels.

Every producer and consumer needs updating: the activity's select-all post, its switch, and the holder's two posts. Other posters or subscribers of ItemCheckEvent elsewhere in the project still need a look. A test should check that each constant still maps to its old value and that the selected, unselected, select-all and clear-all paths leave mSelected the same as before.